TimerActivity decides what to show by checking the API level against the bare number 10 in two places. A reader cannot tell which Android release that means or why the cut-off matters. The checks should name the platform release they stand for, and behaviour must not change.

Both onLocaleResolved and onPrepareOptionsMenu branch on Build.VERSION.SDK_INT <= 10. Below or at that level, onLocaleResolved puts the voice icon on timerView instead of showing setTimeByVoiceItem. At the same level, onPrepareOptionsMenu starts PreferencesActivity directly and returns false instead of showing a menu. API 10 is Gingerbread MR1, the last release before Honeycomb brought the action bar. Build.VERSION_CODES.GINGERBREAD_MR1 has the same value, so swapping it in keeps the comparison and its bound exactly as they are. It just makes the intent readable. It also matches the named constants now used elsewhere, such as HONEYCOMB and JELLY_BEAN in PreferencesActivity and SpringAnimator.

I keep the <= comparison with GINGERBREAD_MR1 rather than rewriting it as < HONEYCOMB. That form would behave the same, but it reshapes the condition more than I need to. Nothing else in this class has to change. A test would only need to confirm that API 10 still takes the legacy path and API 11 does not.